Serializing the Pagination input fails to match the current schema. `page` and `pageSize` are still treated as plain nullable Ints, but the schema no longer declares them that way. Both fields should accept and write whatever value the caller passes. Omitting a field must still leave its key out, and an explicit null must still write null.

Right now `Pagination_InputAdapter.toJson` writes `page` and `pageSize` only when they are `Optional.Present`, and passes each through `NullableIntAdapter.present()`. The schema type of these fields has probably moved away from Int to a scalar with no Int mapping. The Kotlin fields then become `Any?`-typed optionals, and the Int adapter no longer fits. One option is a custom scalar adapter that maps back to Int, but that needs extra configuration and assumes a number type the schema no longer promises. Writing the value with `NullableAnyAdapter.present()` matches the schema as it stands.

The presence checks stay exactly as they are, so Absent still omits the key and Present(null) still writes a JSON null. A caller passing an Int should still produce a JSON number. The same swap belongs in `TimeRangeFilter` and `EventFilter`. The field types on `Pagination` and its callers probably need a look too. A test should cover Present(1), Present(null) and Absent for both fields.